After leaving the editor with a sticker touched and confirming the exit, the next editor session still acts as if a sticker is selected. The colour button should act on nothing until the user touches a sticker again. It should prompt "Touch sticker to change color" in a fresh session.

The exit confirmation in DrawActivity resets the shared ShareState fields before finish(): index, saved and selectedIndex. It does not reset stickerSelected. ShareState is static, so a sticker touched in one session leaves stickerSelected true for the next DrawActivity. The colour button then probably skips the toast and tries to recolour a sticker that no longer exists. The fix that fits the existing pattern is to clear stickerSelected alongside the other fields in that same yes handler. Rebuilding the reset elsewhere, such as in onCreate, would split the reset logic. Other ways out of the activity may also skip the reset, and that still needs a look.

The test in EditorTest taps the first sticker's stikerimage view, presses back and confirms with btnYes. It then builds a new DrawActivity and clicks iv_color. It asserts that the latest toast reads "Touch sticker to change color", which pins down that the selection does not outlive the session.